The provider for ResetContentPathController, like the sibling controller providers, routes construction through a ControllersModule method. The controller should be built straight from its dependencies, the activity handler and app preferences. That keeps the providers consistent and stops them depending on per-controller module methods.

Today ControllersModule_ProvidesResetContentPathControllerFactory.get() calls module.providesResetContentPathController with the activity handler and app preference values taken from their providers. The result goes through a null check that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Slots, Animation, PopUp, AdServe and OpenUrl work the same way, and the ActionControllerFactory provider does too. UserRegLevel and Sweeps already construct their controllers directly. I'll have get() call the ResetContentPathController constructor directly with the same two provider values, in the same order, and import the class from the controllers package. I'm keeping the `?:` throw so this provider stays in line with the others. A constructor can't return null in Kotlin, so that check probably never fires now.

The module method may become unused. Whether to remove it still needs a look. A test should check that get() returns a new ResetContentPathController on each call, built from the two providers' values.